The login screen shows short error hints, such as empty phone number or code, unregistered number, server busy, connection timeout and wrong verification code, and then hides them after a delay. Each time a hint appears, a background timer thread is started, and that thread never ends. Users who retry a few times, or who hit network errors, keep piling up idle threads for as long as the process lives. The hints should still appear and hide exactly as they do now, but the background work behind each one should end once the hint is gone. The same pattern appears on other screens and should get the same fix.

In this activity, every place that shows a message in mTvHint hides it later with the same idiom. It sets the view visible, sets the text, and then calls new Timer().schedule(...) with a TimerTask. That task posts a Runnable through TelephoneLoginActivity.this.runOnUiThread to clear the hint. There are several of these: the empty input check, the unregistered number branch, the "服务器忙" and "网络连接超时" branches in more than one request callback, and the "验证码不正确！" branch.

The cause is how java.util.Timer works. Each Timer owns its own non-daemon worker thread, and that thread keeps waiting for more work until someone calls cancel() on the Timer. Because the Timer here is anonymous, nothing keeps a reference that could cancel it. So each one-shot hint leaves a parked thread behind. At best it goes away only if the runtime happens to notice the Timer is unreachable, and I do not want to depend on that.

The smallest fix that keeps the current structure is to hold the Timer in a local variable and cancel it from inside its own task. Calling cancel() from within a running TimerTask is allowed. The task that is running still completes, so the runOnUiThread post still happens, and the worker thread exits afterwards. The local has to be final so the anonymous TimerTask can capture it. I considered replacing the Timer with a main-thread Handler and postDelayed, which would avoid the extra thread entirely, or keeping one Timer field and cancelling it in onDestroy. Both are larger rewrites, and they change behaviour across many call sites at once. Cancelling in place fixes the leak while leaving every delay, message and UI update exactly as it is.

Each new local is named timer. That is fine only if no enclosing scope in the same method already declares a local with that name, because Java rejects a local that shadows another local. The blocks sit in separate branches or separate anonymous Runnables, so they should not clash, but the compiler will confirm it. One edge case stays as it is: if the activity finishes before the delay runs out, the task still fires and touches mTvHint through runOnUiThread. The thread does now end right after that, rather than lingering. Putting cancel() first in run() means the thread is released even if the UI post throws.

The same idiom appears in other screens, and they should get the same treatment so the leak does not persist elsewhere. UnabarEnterpriseActivity, FindHazardousChemicalsTypeActivity and RegisterPersonMessageDetailActivity use plain runOnUiThread. PatrollingRecordFragment goes through getActivity() with its existing null guard, and I keep that guard but place cancel() before it, so a detached fragment still frees the thread. RegisterPersonMessageDetailActivity already has a named Timer timer that was never cancelled; it only needs to become final and get the same cancel call. It is probably worth searching the project for any other new Timer().schedule( calls.

For testing, I want to pin down two things. First, the hint still becomes visible with the expected text and is hidden after the same delay as before. Second, triggering a hint repeatedly does not grow the number of live Timer threads. A check of thread count before and after several hint cycles on the error paths, once the delay has passed, should show it returning to its starting level.